Several private helpers in CaptionView use opaque parameter names such as f1/f2 and headerView/headerView1. A reader has to trace each call to learn which item is the original caption and which is the translation, or which avatar view is the first speaker's and which the second's. This makes the avatar-visibility and same-user logic harder to follow and easier to break. The wanted outcome is parameter names that say what each argument is, with the view's behaviour left exactly as it is now.

In CaptionView, showPair takes two CaptionItems named f1 and f2. It hands f1 to handlePieceOriginal and f2 to handlePieceTarget, both with status 102. So f1 is plainly the original caption and f2 its translation, but the names hide that. handlePiece takes two AvatarViews, headerView and headerView1. The first always becomes VISIBLE and is bound to captionItems[0].userInfo. The second is set to GONE when there is one item. With two items it becomes INVISIBLE for the same user, or VISIBLE and bound to captionItems[1].userInfo for a different user. That makes them the first and second avatar. isSameUser again uses f1 and f2 for the two items it compares.

The cause is naming alone. Nothing is wrong with the behaviour, but "headerView1" reads like a typo or a copy of headerView rather than a separate slot. "f1/f2" says nothing about role. I rename by role. In showPair the pair becomes original and translation, matching the handler each one goes to. In handlePiece the avatars become firstAvatar and secondAvatar, matching the captionItems[0] and captionItems[1] indexing they are tied to. In isSameUser the items become first and second. The check is symmetric there, so ordinal names fit better than role names. I considered naming the avatars after the speaker they show, but the second avatar sometimes stays INVISIBLE for the same user. Position is the only stable meaning. I keep the local userId1/appId1/userId2/appId2 as they are; the numeric suffixes line up with first and second well enough.

Edge cases are only about not changing logic while renaming. The INVISIBLE-versus-GONE distinction for the second avatar must stay exactly as it is. INVISIBLE keeps the layout space when the same user sends two items; GONE removes it when there is one. The validity checks in isSameUser must still require userInfo, user_id and app_id on both items before comparing. The fallback that logs and returns not-same when either is missing must stay too. Every reference inside each function body has to be renamed, or the code will not compile.

Nothing else should need to change. These are private functions, so only callers within the class can reach them, and the renames reach those callers only if they pass arguments by name. Whether any call site inside the class uses named arguments still needs a check with a search over the file. I leave the existing Chinese inline comments alone.

A test would pin down the current behaviour. With one item, the second avatar is GONE. With two items from the same user_id and app_id, the first is VISIBLE and the second INVISIBLE. With two different users, both are VISIBLE and each is bound to its own item. If either item lacks user_id or app_id, the two never count as the same user. Also, in showPair the first argument reaches the original view and the second the target view.